Two `Image` objects with the same name count as equal, yet they can hash differently when their other fields differ. Sets, maps and de-duplication then treat one image as two. Equal images need equal hash codes so that hash-based collections behave correctly.

Right now `hashCode` folds `appKey`, `name`, `status`, `tags`, `timeStamp` and `favorited` into the result. `equals`, however, compares only the name. This breaks the equals/hashCode contract. Say an image comes back from a reload with a new timestamp or favorite flag. It equals the stored copy, but it usually lands in a different bucket, so a `HashSet` or `distinct` can keep both and `contains` can miss it. I could widen `equals` to all fields to match the hash instead. But identity by name looks deliberate, and changing it would probably alter how lists and adapters match items.

So `hashCode` should return only `name.hashCode()`, with a short note that it follows `equals`. The old code called `name.hashCode()` without a null check, but it did the same for the nullable `appKey`, and Kotlin's nullable `hashCode` extension returns 0 for null, so `name.hashCode()` works either way. Images that share a name but differ in `appKey` will now collide, which is correct because `equals` already treats them as the same image.

A test should build two images with the same name but different status, tags, timestamp and favorite flag. It should assert that they are equal, that their hashes match, and that a set of both has size one. Places that build sets of `Image` probably deserve a look too.